Formatting money for free-spin bonus values and pending winnings still goes through the lobby, but that responsibility belongs to the user service. Free-spin category headers and pending-bonus winnings labels should format amounts through the user service, the same way other free-spin views do.

In FreeSpinBonusGameCategory, the header text appends the bet value in brackets, and the pending-bonus label shows winnings. Both are formatted with middle.lobby.formatMoney, and they read their inputs through getBetValueFormatted() and getWinningsFormatted(). The middle layer is moving money formatting onto userService; FreeSpinTile moves to middle.userService.formatMoney with configuration.betValueFormatted in the same pass. So this class should call the same method and read the values as properties, betValueFormatted and winningsFormatted. The older getter-style calls probably no longer line up with the current model.

Nothing else changes here. The bet text is still only appended when betValue is non-null, and winnings are still only shown when bonusData.winnings is non-null. Other callers of lobby.formatMoney still need a look. DropDownPresenter now reads login state from latestLoginEvent, so the user service API is moving generally. A test should pin the header string "N x label (formatted)" and the winnings label text produced through userService formatting.